The ButterKnife view binder for ActivityFragment looks up its four views (the search field, the search icon, the activity list and the progress bar) by raw integer ids written into the source. Those numbers only hold for one build of the resources. Whenever the layouts or resource set change, the ids can shift, and the binder then fails to find its required views or finds the wrong ones. The binder should follow the app's current resource ids so that it keeps working as layouts change. It must still require all four views and keep debouncing taps on the search icon.

Right now ActivityFragment$$ViewBinder calls findRequiredView and castView with hardcoded literals, 2131558552 through 2131558555, for etActivitySearch, ivActivitySearch, rvActivity and pbActivity. Those values are whatever aapt assigned when the class was last written. Any change to the resource set that shifts id numbering leaves them stale. findRequiredView then throws because the id is not in the inflated layout, or it could match an unrelated view and castView hands back the wrong type. The debounced click listener on the search icon depends on that same lookup, so it breaks along with it.

The fix is to import com.galtano.soundrecycleralliance.R and use R.id.et_activity_search, R.id.iv_activity_search, R.id.rv_activity and R.id.pb_activity. The compiler then ties every lookup to the current R class, and a missing id becomes a build error instead of a crash at runtime. I could regenerate the numbers, but they would go stale again on the next resource edit. I leave the description strings, the required-view semantics and the DebouncingOnClickListener wiring as they are. I have not confirmed that these four id names exist in the fragment's layout, so I need to check that.

The same problem runs through the other binders (PartTimeFragment, MainFragment, NewsListFragment, MainActivity and others), and they get the same treatment. PartTimeFragment needs extra care, because its onClick switches on view id, so the bound ids must match its case labels. NewsListFragment's rvNews ends up bound to R.id.rv_booking_record, a name that doesn't obviously fit, and that should be checked against its layout. For tests, I want an instrumented check that inflating ActivityFragment binds all four fields as non-null, with the right types, and that tapping the search icon reaches onClick.